The generate-screen test for a premium user (premiumUserSpendsNoPoint) sets the premium flag directly instead of becoming premium the way a real user does, through an active subscription picked up at app start. I want it to reach premium status through that real path, so it covers the actual startup behaviour. Entitlement state must also not leak into other tests.

Today premiumUserSpendsNoPoint calls PremiumUtils.setPremium on the application and then generates "a lighthouse at dawn", checking that no points_1 key is written. That skips the startup path entirely. If the splash probably syncs premium from the purchases stub, a locally set flag says nothing about whether a subscriber is really treated as premium. Granting the "subscription" entitlement on Purchases and then running SplashTest.startAndWait makes the test depend on the same route the app uses. I then take the splash's next started activity through shadowOf, which probably also drains that intent before generate() runs. The same approach applies in MainScreenTest, so the tests stay consistent.

The Purchases stub is static, so a granted entitlement would carry into later tests. I revoke entitlements in the existing @After, next to clearing image.service.url and stopping the image service. For this to work, startAndWait in SplashTest has to become a package-visible static helper. Its wait window also grows to 10000 ms, so startup has enough time when other tests call it. The PremiumUtils import here is no longer needed. The assertion stays the same: once the image is generated, a premium user has no points_1 entry in prefs.